The achievement ranking screen uses bare numbers to tell its three lists apart: 1 for personal, 2 for store and 3 for department. The activity, its child fragment and the list adapter each repeat these numbers in their own checks. A reader has to guess what they mean, and one wrong digit silently shows the wrong columns or opens the wrong detail page. I'd like these list types to have readable names in one shared place, used the same way in all three classes. The screen's behaviour should stay exactly as it is now.

Right now the activity builds its AchievementListChildFragment with a literal 1 for the personal list. The radio-group listener passes 1, 2 or 3 to refreshParam depending on whether rb_personal, rb_store or neither is checked. The same three-way mapping appears twice more: once after the dates are edited and once after a city site is picked from the popup. The fragment then compares mType against 3 (together with mSiteId against 10000) to decide on the footer, and against 1 and 2 in itemClick to pick the detail URL. The adapter branches on mParentStatus equal to 1, 2 or 3 to choose which columns and arrow to show.

None of this is wrong today, but the meaning lives only in comments such as "Type 1 is the personal list" and in the Chinese row labels next to each branch. Three classes have to agree on the same numbers with nothing tying them together. A future edit that swaps a 2 and a 3 in one of the refresh blocks would compile fine and quietly show department rows under the store tab.

My plan is to put three named int values, PERSONAL, STORE and DEPARTMENT, in a nested group called Acheivement inside the app-global Constants class in common.appglobal. Every literal gets replaced with the matching name: the fragment construction, all three refreshParam blocks in the activity, the footer and itemClick checks in the fragment, and the three branches in the adapter. Each file then needs an import of Constants. I considered an enum or a typed annotation. But the fragment constructor, refreshParam and the adapter's mParentStatus all take a plain int, and the type value probably feeds into request parameters or URLs somewhere. Plain int constants keep every signature and every value the same, so this stays a pure rename with no change in behaviour. Switching to an enum would mean touching those method signatures and any conversion to and from the server values, which goes beyond what is needed.

The values have to be exactly 1, 2 and 3, because anything else would change which branch runs. I am leaving the site id 10000 as a literal. It is a separate concept, and naming it deserves its own look. Some branches are plain else clauses: the last tab in the activity and the final URL case in itemClick. These keep treating "anything not personal or store" as department, and I won't tighten them here. The adapter's third branch is an else-if on DEPARTMENT, so an unexpected value still falls through the way it does now.

Other places may also pass or compare these type numbers, for example the presenter behind the achievement list or wherever mParentStatus gets set in the adapter. Those still need a search so the names are used consistently, but nothing else needs to change for correctness.

A test should confirm that each radio button still maps to the same type. Personal should show the "姓名" column with the bottom view visible, and store and department should hide it. The department list with site 10000 should still skip the footer and not open a detail page, while other sites should still get the footer. Item clicks on personal and store should build the same URLs as before. A small unit check that the constants equal 1, 2 and 3 would guard against someone reordering them later.